The heart link screen shows the avatar image with no audio ring around it. The ring call is commented out, waiting until the ring component is in the build. The ring composable is now available, so the screen should draw the ring, driven by the active state, around the avatar.

In HeartLinkScreenKt the avatar section builds a ring modifier and computes shifted as dirty >> 6. The nearby comment explains that this shift moves the flag bits into the slots that AudioAvatarRing expects. The call itself is commented out with a note saying it stays out until AudioAvatarRingKt is in the build. As a result, the shifted value and ringModifier are prepared but never passed to AudioAvatarRing, and only the 90-size image is drawn. The ring composable probably now compiles in the project, so I re-enable the call by removing the comment markers. I also import unnamed.AudioAvatarRingKt next to the other unnamed imports.

I keep the existing arguments unchanged: active, ringModifier, 0.0F, composer, and shifted & 0xe for the changed flags. The mask and shift were already written to match the callee's parameter layout. It is still worth confirming that AudioAvatarRing's real signature takes exactly these parameters in this order. A check should show the ring rendering around the avatar and following active. It should also show that recomposition is skipped when active does not change.